The game's state fields have names that don't match what they hold: "lastLevelState" holds the current menu row, and "aimDx" holds the count of unlocked levels. The tests read these fields by name, so they are hard to follow. The tests should use names that say what each field means.

PlayLevelTest reads game fields by their string names through GameHarness. pauseRow waits for screenState 17 and checks the menu row through a field called "lastLevelState". The level-select test sets progress by writing 2 into "aimDx". Both names describe something other than the value. The game fields are being renamed to "currentMenuRow" and "unlockedLevels", which match how the tests use them. Since lookup is by string, the old names would no longer resolve. So every harness call has to switch to the new names at the same time as the game-side rename.

The same renames reach SaveRun, SceneTest and StartTest, which also pick up "currentLevel", "menuCursor", "menuEntries", "selectedLevel" and others. Only the names change: the checks and values stay the same (screen 17, row arguments, the value 2). I should search the remaining tests for any leftover old strings. A quick way to check is that pauseRow still finds the pause row and that g_levelSelectReachesPlayableLevel still reaches the options row, since both would break on a name that no longer resolves.